The Facebook completion callbacks in GLSocialLib implement an interface named com.facebook.an and override a method called a. These names are unclear, and they don't match the SDK's public Request.Callback contract with onCompleted. The callbacks should use the real contract so the code is readable and compiles against the standard SDK.

PostToWallCallback implements com.facebook.an and overrides a(Response). Its body logs "onCompleted", checks for a null response, and hands the result to its owning PostToWallWithoutDialogRequest under the "PostToWallWithoutDialog" tag. The interface and method names give no sense of purpose. They also tie the class to a type name that probably doesn't exist in the Facebook SDK the project should build against, where the completion contract is Request.Callback with onCompleted(Response). I'll switch the import to com.facebook.Request, implement Request.Callback, and rename the method. The body stays as it is, so null handling and the log text don't change.

A local alias interface would be the wrong fix, because Request hands work to Request.Callback instances. The same rename is needed in every sibling callback: GetPicture, HasPermission, PostOpenGraph, PostPhoto, DeleteScore, the achievement callbacks, CheckPermissions, GetApp and GetUserScore. Remaining references to com.facebook.an elsewhere in the project still need a look. A test should check that a Request issued with this callback calls onCompleted and forwards the response under the expected tag, including a null response.